Some local variable and parameter names in the video trim screen are misleading. In the trim-duration calculation, a value that holds a millisecond offset is called `currentSecond`. In the thumbnail adapter's `getView`, the recycled-view parameter and the local image view have cryptic names that do not follow the usual Android naming. People reading this code can easily misread the units and the roles of these values. I want the names to say what the values actually are. Behaviour must stay exactly the same. Similar naming clean-ups are happening in neighbouring classes too.

In the trim-end calculation, the code copies `this.seekOffsetMs` into a local named `currentSecond`. It checks that the value is above zero and below `maxTrimMs`, then computes `left = maxTrimMs - currentSecond` and `durationMs = maxTrimMs - left`. The comment above it already says this gives back the offset itself, and it uses milliseconds (15000 and 9000). So the name `currentSecond` states the wrong unit and the wrong meaning, and a reader may think it holds a second index. I will rename it `offsetMs`, which matches the field it copies and its unit.

I am deliberately not simplifying the double subtraction to `durationMs = offsetMs`, even though the comment shows the two are the same. This task is only about naming. Changing the arithmetic would mix a logic edit into a rename, and it would need its own check of the else branch and of the cap at the video length. The conditions keep the same strict bounds, `> 0` and `< maxTrimMs`.

In the adapter, `getView` takes a parameter named `contentView`. The framework's usual name for it is `convertView`, which signals that it is a recycled view. The local `iView` becomes `imageView`. The logic stays the same in both branches. A new view is still created with center-crop scaling, right padding of `thumbPadding`, and the fixed thumbnail size when nothing is recycled. Otherwise the view is cast. Positions below `secondCount` are still tagged and loaded through `imageLoader`. Filler cells are still untagged and given a transparent drawable, so stale thumbnails do not show in recycled cells. Renaming a parameter in an override does not affect callers.

Other classes get the same kind of clean-up: a renamed use-song button local, the toast view versus the toast object, and renderer and progress parameters in the render manager. None of these renames touch public fields or method names that callers use. No new tests are needed for behaviour. At most, a quick check should confirm that the trim end still equals the start plus the seek offset when the offset is in range, and that thumbnails and filler cells still look the same while scrolling.